When saving to RMS fails partway, or a store turns out to be unreadable while it is open, the store is left open. Later attempts to delete it then fail silently, so bad or stale data survives and keeps causing trouble. Failed stores should be properly cleaned up.

The save path deletes the named store, swallowing RecordStoreException, and then opens a fresh one, adds the data and closes it. Any exception is caught and ignored, and if addRecord throws, the store stays open. An open record store cannot be deleted, so the next save's deleteRecordStore fails quietly. It then reopens the existing store and adds another record on top of the old ones. The recovery block higher up has the same gap: when reading fails it deletes the store, but if rs was already opened, that delete fails for the same reason.

The fix is to close the store before deleting it whenever rs is non-null. In the save method I initialise rs to null so the catch can tell whether the open succeeded. The close inside that catch gets its own try, so a second RecordStoreException is caught there and does not escape. I still need to check that rs in the earlier block is definitely assigned (probably null-initialised) so the null check compiles.

A test should make addRecord fail, then save again and confirm the store ends up holding one fresh record. It should also check that a store that fails during a read gets deleted.